The app has nowhere to load its content from. Every list and image address it uses is a single blank space, so the themes, lock screens, games, new apps, launcher apps and promotional apps screens can never load anything. I want all of these to point at one content server, the one that serves the stubs directory on this machine, so each screen can fetch its list and images during development. Without this, none of the screens that show downloaded content can be run or checked at all.

Right now each image address and list address in Constants is the string " ". Every fetch that uses one of them is bound to fail. ThemeOrLockScreenActivity is about to get a real fetchResponse that chooses between APPS_THEME_URL and COMPUTER_LAUNCHER_APPS_URL and parses the reply as a JSON array. So these constants have to hold usable addresses, or that work does nothing but show its "could not be loaded" toast.

I'll add one private base, CONTENT_SERVER, ending in a slash, and build every public constant by appending a relative path to it. The other way, writing each constant out as a full literal, would repeat the host a dozen times, and moving the server would mean editing every line. With one private base the public names stay the same, so callers don't change. The list addresses each name one JSON file: promotional_apps, new_apps, games, launcher_apps, new_themes, themes and lock_screens. The image addresses name folders under images/ and end in a slash, because callers probably append an image name to them. I still need to check how the image constants are used. If any caller already adds its own slash, or takes the item's "image" field as a full address, the slashes or the joining will be wrong.

The edge cases are the slash between the base and each path, and every relative path matching a file or folder the server really serves. A test should pin down that each address starts with the base and has exactly one slash after the host. It should check that list addresses end in .json and image addresses end in a slash. A check that the stubs directory holds a file for every list address would catch renames drifting apart.